The certificate checks in SecurityPolicyWrapper compare encoded certificate bytes through the in-house `ByteArrayUtils.areEqual` helper. The same helper is also used by the Cisco VPN manager and the ASN.1 `BytesValue` type. We want every byte-array equality check in the codebase to rely on the Bouncy Castle utility instead. That leaves one well-known implementation behind these comparisons, with no homegrown copy kept alongside it. The checks must behave exactly as they do today.

Today SecurityPolicyWrapper decides whether a certificate is already installed in two places. The first compares the Knox-reported certificate's `getEncoded()` bytes with the Base64-decoded `certData`. That comparison only runs when the SDK version is at least `ENTERPRISE_SDK_VERSION_3`. The second compares an installed certificate against the one loaded from a temporary keystore. Both use `ByteArrayUtils.areEqual`; the null checks in front of the second call guard both certificate objects, while the first checks only `certInfoKnox`, not the certificate it returns. The same helper appears in CiscoVpnManager and in `BytesValue.equalsBytes`. `ByteArrayUtils.hashCode` backs `BytesValue.hashCode`. I am moving all of these callers to `org.bouncycastle.util.Arrays` together.

I am using the fully qualified name rather than an import. "Arrays" would otherwise be confused with `java.util.Arrays`, which some of these files probably import. I am not switching to `java.util.Arrays.equals` because the goal is one consistent utility, and Bouncy Castle already supplies matching `hashCode`. That keeps equals and hashCode paired in `BytesValue`. I should confirm the Bouncy Castle `areEqual` returns the same results as the old helper when arrays differ in length. Whether `ByteArrayUtils` can then be deleted still needs a look for other callers. Tests should check that identical encodings match, that any single differing byte or a length mismatch does not, and that equal `BytesValue`s hash the same.